The returned-package card in the battery-meal order detail screen has a binding whose view fields use generic names such as timeText, labelOne, iconTwo, rowThree, dividerLeft and arrowIcon. These names do not match the view ids in the card's layout, so it is hard to tell which view is which. Code that expects names derived from the ids, like the step labels, dots and lines of the refund progress, has nothing to refer to. Each view field in this binding should be named after its layout id, with every field still wired to the same view, so the fragment can fill the card reliably.

The abstract binding for the returned-package card, MineFragmentTaocDetailYghBinding, declares one public final field per view and a protected constructor that takes the views in the same order and assigns them one to one. Most names already match their ids (createTimeText, cardLayout, statusText and others). A cluster does not: timeText, dividerLeft, dividerRight, labelOne to labelFour, iconOne to iconFour, rowOne to rowThree, arrowIcon and refundStatusText. The class comment says the field list has to stay in step with both the constructor's parameters and the layout's view ids, and these fields break the second rule.

The cause is naming drift. In the layout, the refund progress is built from ids like tv_step_apply, dot_step_apply and line_step_apply for the apply step, matching tv_, dot_ and line_ ids for the refunding step, and tv_step_returned and dot_step_returned for the returned step. Nearby are ll_contract_refund, ll_loss_feedback, ll_remaining_count, tv_status_desc, iv_status, tv_end_time, tc_detail_ygh_icon and tv_contract_refund_summary. Data binding turns each id into a camelCase field. A reader looking for tvStepRefunding, or for the dot beside it, finds only labelTwo and iconTwo and has to guess.

I am renaming the fields, not adding id-named aliases next to the old ones. Two names for one view means two places to keep correct and no sign of which is canonical. Since the class comment already ties field names to ids, renaming brings the class back to its own rule. I keep the declaration order, the constructor's parameter order and the types exactly as they are, and change only the identifiers. That keeps every existing call into the constructor source-compatible.

The main risk is one the class itself warns about: parameters of the same type can be swapped and still compile. Here that covers the four TextViews tvStepApply, tvStepRefunding, tvStepReturned and tvStatusDesc, the four ImageViews, the three LinearLayouts, and the plain Views. lineStepApply sits near the top, beside dividerTop. lineStepRefunding sits much later, between dividerBottom and dividerMiddle. So I map each old name to its new one by position: labelOne becomes tvStepApply, iconOne becomes dotStepApply, rowOne becomes llContractRefund, and so on through the groups. iconFour, far down the list, becomes ivStatus. I will not regroup the fields by meaning, because that would shift the indices.

Other code has to move with this. The concrete implementation's index table maps each id to a position. It must list tv_end_time first, line_step_apply at the dividerLeft slot, line_step_refunding at the dividerRight slot and iv_status at the iconFour slot, or the views land in the wrong fields. Any code in BatteryMealDetailFragment or elsewhere that reads the old names probably needs updating, and I still need to search for all of them. The fragment's order setters for this card and the to-be-paid card should move from setOrder to setOrderDesc, to match the other bindings it fills. The to-be-paid binding has a generic field, infoTextTwo, which should get the same treatment.

A test should inflate the card and check, for each renamed field, that it is not null and that its id matches its name. For example, tvStepApply's id should be R.id.tv_step_apply, dotStepRefunding's should be R.id.dot_step_refunding, lineStepRefunding's should be R.id.line_step_refunding and ivStatus's should be R.id.iv_status. These checks catch silent same-type swaps. A second check should confirm that setting the order description stores the order that was passed in.